The tests for the audio cache cannot exercise real downloads. When the app code starts another service, such as the downloader or the cache loader, that intent is queued under Robolectric and never delivered, so nothing downloads and waiting for a broadcast just times out. Tests also cannot check which services the app asked to start, and services from one test stay alive into the next. The test host should deliver app-started services while it waits, record them, clean them up between tests, and offer a slow download to test cancelling mid-transfer.

Today `Host.await` loops for up to 10 seconds. Each pass idles the main looper, scans `broadcasts` for the wanted action, and sleeps 20 ms. It returns null on timeout. That works when the code under test only posts to the main looper. The cache service, though, hands work to separate IntentServices such as the downloader and `AudioCacheLoader`. Under Robolectric, `startService` from app code does not create anything. It only queues the intent on the shadow context, so `getNextStartedService` would return it. Nobody drains that queue, so the `DOWNLOADED` broadcast never comes.

The fix belongs in the wait loop itself. After each idle I drain `shadowOf(context()).getNextStartedService()` and pass each intent to the existing `start` helper, which tests already use to start services. I also append each one to a new `started` list. Tests can then assert what the app asked for, for example that an autoplay request reached the audio service, even when the effect is not otherwise visible. I could make tests drain the queue by hand, but every download test would repeat that and get the order wrong. The loop is the one place that already alternates looper work with waiting.

I want this drain-and-wait behaviour for conditions other than one broadcast, such as a cache item reaching a state or a file appearing. So I pull it into `waitFor(BooleanSupplier)` with a 10 s default and an overload that takes milliseconds. It returns true as soon as the condition holds and false on timeout. `await` becomes a thin wrapper. It captures the matched intent in a one-element array and removes it from `broadcasts` as before, so its contract of the intent or null after 10 s stays the same. The condition is checked after draining, so a service started on this pass gets its start call before the check.

`reset` only cleared the map of running controllers. Once services really start and spawn worker threads, a stale controller can keep its IntentService around into the next test. So I destroy every controller before clearing the map, and I clear `started` alongside `broadcasts`. A test that already called reset in setUp will call it again in tearDown. That is harmless because the map then holds only the controllers started since the first reset.

Cancel needs a download that is still running when the cancel arrives. I add a `/slow.mp3` endpoint that declares 64 KiB and sends 8 KiB. It flushes, sleeps 1500 ms, then sends the rest. The 64 KiB matches what the cache test expects of a full download. The handler ignores interrupt and I/O errors, because a cancelled client closes the connection partway. Tests should pin down that a download completes and is reported, that a second request is served from the cache, that the started intents include the expected follow-up, and that cancelling during the slow transfer leaves no complete file.